On the home page, the banner carousel and the public-class carousel misbehave after the list rebinds their rows, for example after a refresh or after scrolling the rows off screen and back. The banner's indicator dots pile up, so more dots show than there are banners. The scroll and layout reactions of both carousels also seem to fire more than once per change, which makes dot highlighting and item scaling jumpy. Each carousel should show exactly one dot per banner and react once per scroll or layout change, however often its row is bound.

In the adapter's convert for the banner type, I build indicator dots by looping over banner.size() and adding a new View to ll_Dot for each entry. I never clear the container first. When BaseViewHolder is recycled or the data refreshes, convert runs again on the same views, so the dots pile up. The same rebinding causes the second symptom. Every bind calls addOnScrollListener and addOnLayoutChangeListener on autoRecyclerViewPager, and on loopRecyclerViewPager in the public-class branch. RecyclerView keeps a list of listeners, so each rebind adds another HomePageScrollListener, HomePageLayoutChangeListener, HomePageLoopScrollListener or HomePageScaleListener, and they all run on every event.

For the dots, the simple fix is to call removeAllViews on ll_Dot before the loop. Then each bind rebuilds exactly banner.size() dots, with only the first one selected as the existing code sets up. For the listeners I have two choices. I could clear everything with clearOnScrollListeners, but there is no matching call that removes all layout-change listeners at once. Clearing would also drop any scroll listener that some other code attached. A cheaper way is to register once per view and mark that view, and the view's tag is free for this. I set a Boolean tag after adding the listeners and skip registration when the tag is non-null. The catch is that each listener holds the view it was given at first registration, and HomePageScrollListener also holds the ll_Dot it was given then. That is fine, because those are the same view instances the holder keeps.

One thing still needs a look: whether anything else uses setTag on these two pagers, since that would conflict with the marker. A test should bind the banner row twice with the same data and check that ll_Dot's child count equals the banner count. It should also check that one scroll reaches each listener only once.